The teleporter procedure classes are full of redundant noise. Sound lookups from the Forge sound registry are cast to SoundEvent even though the registry already returns that type. Integer literals are wrapped in pointless int casts. Some imports are unused. This clutter hides the real logic, produces IDE and compiler warnings, and makes the files harder to review. I want these procedure files to read cleanly, with no unused imports and no redundant casts, and with behaviour left exactly as it is: same sounds, same delays, same cooldowns.

In the button-one procedure, the final teleport beep is looked up with ForgeRegistries.SOUND_EVENTS.getValue and then explicitly cast to SoundEvent before it goes to m_5594_ on the server side or m_7785_ on the client side. That registry is typed for sound events, so the cast adds nothing. The anonymous waiting handler is started with start(world, (int) 1), where the literal is already an int. Once the cast is gone, the SoundEvent import has no reason to stay. The Item import also looks unused in this file, though I will let the compiler confirm that.

The fix is purely mechanical. I drop both casts, write start(world, 1), and delete the two imports. I am deliberately not reworking the waiting-handler pattern or the m_5594_/m_7785_ split here. That would change behaviour and goes beyond a cleanup. The same pattern repeats in the other button procedures, the right-click procedure and the totem teleporter. It covers the sound casts, the (int) (15) cooldown arguments, the (int) (2) loop bound and the other start calls, so I clean those up alongside this file for consistency.

The only risk is compile-level. A removed import might still be used somewhere else in the file, and without the cast, overload resolution on the sound methods could change, though it should not, since the argument type is unchanged. A successful build is the main check. A quick in-game test that the beep still plays at the press position after the one-tick delay, and that the handler unregisters after firing once, pins down that runtime behaviour is unchanged.